The treatment program list fragment is hard to read because several local variables have meaningless or misleading names. In the paged loader, the fetched page is called workOutModuleList1, which is nearly the same as the field holding the caller's preselection. In the daily-limit check, the program's duration is called equals and the daily limit is called i. In the confirm handler, the result intent is called data1. I want these renamed to say what they hold, with no change in behaviour, so that the limit comparisons and the preselection matching can be reviewed and maintained safely.

The loader has two branches, one for TYPE_USER and one for the "program" query. Each fetches a page from TaskWorkoutList().getWorkoutlist and stores it in a local named workOutModuleList1. It then either marks items checked against the field workOutModuleList, when that field is non-null and isChooseMode is on, or marks them offline when helper.findfangan returns a positive count. The local and the field differ only by a trailing digit. The nested loop compares item.getWorkoutid() from one against entries of the other, so a reader can easily mix them up. I'll call the local pageList in both branches, since it is exactly the current page. The field keeps its name because other methods of the class probably use it.

In the click path, the code parses module.getDuration() into an int named equals. That is a dangerous name in Java because it reads like a method call. It reads the "tran_fiexd_length" global into an int named i. Those two then drive every comparison. The first check is whether i minus lastTime.getTranTimeLong() is at most zero, which triggers the "daily limit reached" toast. Next, syTime is computed as i minus that value and compared against equals, falling back to showConfirm when it is smaller. When there is no record for today, the check is whether i minus equals is below zero. I'll rename them duration and dailyLimit. Every comparison, operand order and argument to showConfirm stays exactly as it is, including the strict versus non-strict bounds, because this change is about naming only. I'm leaving syTime alone. Its comment already explains it, and renaming it would widen the change without much gain.

In the confirm handler, data1 becomes intent. It is a fresh Intent carrying the checked list under the "data" key and passed to setResult before onBackPressed. That order matters and stays the same.

I considered going further and pulling the two loader branches into a shared helper, since they differ only in the query arguments and a log line. I also looked at the null-workout-id hazard that the existing comment warns about. Both would change structure or behaviour, so I'm keeping them out of a pure rename where the result should be easy to verify. The Chinese comments beside the variables already describe duration and remaining time, and they stay accurate.

Nothing outside the file needs to change, because all the renamed identifiers are method locals. I do need to be thorough inside each scope. A missed occurrence of workOutModuleList1 in one branch would still compile if the other branch's declaration were visible, but the two are in separate blocks, so the compiler will flag any leftover. The local i in the click path could also clash with loop counters nearby. The loops that use i are in the loader, not this method, so dailyLimit introduces no shadowing.

Tests should confirm that behaviour is identical. In choose mode with a preselection, matching ids come back checked. Otherwise, items with a local template come back offline. For the limit logic, a consumed time equal to the limit should produce the toast. Remaining time below the duration should open the confirm dialog with the remaining time and the duration. With no record for today, a duration above the limit should confirm with the full limit. The choose result should still deliver the list under "data" with RESULT_OK.